The crate wheel animation looks wrong in two ways. Items do not travel around the ring smoothly. After moving down the right-hand side they jump to the bottom-left corner, run along the bottom to the right, and then appear at the left column. The wheel is also meant to slow gradually before landing, but with the usual 40 ms interval it never slows at all. I want items to move through one continuous loop around the ring, and the spin to ease down as intended, so the roll reads as a real wheel.

WHEEL lists the inventory slots that items shift through. It starts along the top (2 to 6) and goes down the right column (15, 24, 33). It then jumps to 38, goes right to 42, and finishes with 11, 20, 29 going down the left side. Judging by the grid comment, 42 sits directly under 33 and 11 directly under 2. The ring should therefore run 33 to 42, leftward to 38, and then up the left column 29, 20, 11, which puts each step next to the previous one and closes back at 2. The slot set stays the same; only the order changes.

The slowdown fails because delayMs is a Long. Each step multiplies it by DECAY^(1/maxTicks), and the comment puts DECAY at 1.08. With 40 ms and 70 ticks the product is about 40.04, and truncating it to a Long brings it straight back to 40. The delay never grows. Rounding up instead would make every step jump by a whole millisecond, which changes the curve completely. A better fix is to keep delayMs as a Double so the fraction builds up across steps, truncate only when calling scheduleNext, and keep the 120 ms cap as 120.0. WheelTask's constructor then takes a Double, so the start delay has to be converted where the task is built. The fallback to DEFAULT_DELAY_MS for a non-positive interval stays as it is.

A test should check that each consecutive pair in WHEEL, including the last slot back to the first, is adjacent on a 9-wide grid. It should also check that the delay over a 70-tick run with a 40 ms interval is strictly higher near the end than at the start and never exceeds 120.